The credit screens call RxJava and Glide through one- and two-letter names: `.d(c.c())`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `l.a(ctx).a(url).a(view)`. Nobody can tell from reading them which thread the request runs on, where results are delivered, or how an image gets loaded. These call sites should use the libraries' documented public API, so the code is readable, matches library documentation, and keeps compiling against the published artifacts. Behaviour must stay the same. Network work still runs off the main thread. Results still arrive on the Android main thread. The same images load into the same views.

In this activity, upload_Learn and get_Learn each build a chain of `.d(c.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new BaseSubscriber...)`. The imports are `rx.f.c` and `com.bumptech.glide.l`. In the get_Learn callback, the info picture is shown with `l.a(mActivity).a(url).a(creditImage)`. That position and the way the chain is used tell me what each call probably is. `c.c()` should be the io scheduler, handed to subscribeOn. The `a_2.a()` call should be AndroidSchedulers.mainThread, handed to observeOn. The final `.b` takes the subscriber, so it should be subscribe. For Glide, `l.a(ctx)` reads as Glide.with, and the two `.a` calls that follow read as load and into.

I map each call to its public name one for one and change nothing else. The import changes to `rx.schedulers.Schedulers` and `com.bumptech.glide.Glide`. AndroidSchedulers I reference by its full path inline, which matches the sibling activities getting the same treatment. The code itself invites a bigger rewrite, such as a shared helper for the scheduler pair or a move to a newer RxJava. I'm not doing either here. Staying on the same API keeps the change behaviour-neutral and easy to review.

The mapping has to be exact, because a wrong guess changes behaviour without any error. If `.d` and `.a` were swapped, the network call could end up on the main thread. On the Glide side, a `.d(...)` inside a load chain is not always the same method. In other screens, `.d()` with no argument becomes dontAnimate, and `.d(R.mipmap...)` becomes placeholder. This file has no such step, so only with, load and into apply. The butterknife and `ag` imports have odd names too, but they are out of scope and I leave them alone.

There is probably no automated test for this. The check is that the project compiles, then a manual run of the screen. On that run, the learn record should load on a background thread. The text fields and the credit image should fill in on the main thread without a CalledFromWrongThreadException. The upload should show its toast message, and the loading dialog should be dismissed in onNext as it is today.